The browser screen keeps the address it opens in a field called `testUrl`, but this is not a test value. It is the real starting address for every user, built from the `configuracion` extra or the FAQ address. The name misleads anyone reading or changing the code. They may take it for debug scaffolding and strip it out, or not see that pull-to-refresh and the error page's retry both go back to this starting address. I want the field to be named for what it holds. Behaviour must stay exactly as it is now.

Today `BrowserActivity` declares a package-private `String testUrl = ""`. In `onCreate` it fills the field from the bundle. When `configuracion` is non-empty, the field takes the JSON `url`, then `parametros` appended as written, then every "!!Id_Entidad!!" swapped for the `IdEntidad` int. When `URL_FAQ_Mobile` is present, the FAQ address plus the token overwrites whatever was set before. A `JSONException` sets the field to "about:blank". After that the same field is read in four places. The refresh listener reloads it. On SDK 28 and below it is handed to an external `ACTION_VIEW` intent. Otherwise it is the first `webView.loadUrl`. It is also passed to `UI.ErrorWeb` so the error HTML can offer a retry.

Nothing is broken in behaviour. The problem is the name. "test" suggests a placeholder or debug value, yet the field carries the real address the screen is built around. The doc comment above it and the comment on the refresh listener already describe it as the starting address. The comment on the refresh listener even says it reloads "the starting address, not the page the user has navigated to". So the name should be `startUrl`, which matches the wording the comments already use. That keeps the code and the comments telling the same story.

I am choosing a plain rename over anything structural. One option is to compute the address in a helper and pass it around as a local. Another is to read `webView.getUrl()` on refresh. Either would change behaviour: refresh would then follow the user's current page, and the error retry would point somewhere else. Both go against what the comments describe. Keeping a field also matters because the lambda and the anonymous `WebViewClientCompat` read it after `onCreate` returns. Only the identifier changes. The "about:blank" fallback, the FAQ-wins ordering and the local `myUrl` copy in the legacy branch all stay as they are.

Every reference has to move together. That means the declaration, the three assignments in the configuracion branch, the FAQ assignment, the catch block, the refresh listener, `myUrl`, the main `loadUrl`, and the `ErrorWeb` argument. The comment that says the error HTML "is built with testUrl" also needs the new name so it doesn't go stale. Since the field is package-private rather than private, other classes in the same package could in principle touch it. I still need to search the project for any outside use of `testUrl` before renaming. I expect none.

A test should pin down that the resolved address is unchanged. With a `configuracion` holding `url` and `parametros`, the result should be the plain concatenation with the id substituted. If both extras are present, the FAQ address plus the token should win. A token of "null" or empty should add nothing. Malformed JSON should give "about:blank". A refresh should reload that same starting address, not the current page.